The BLE pairing bottom sheet, like several sibling dialogs and fragments, obtains its activity-shared view model through a helper with an unclear name, q1.h.b.e.M. It should use the standard lifecycle API, so the activity-scoped sharing that the connect-flow dialogs rely on is obvious and easy to maintain.

In onActivityCreated, BLEPairingToCpDialogFragment gets the activity, passes it to Intrinsics.checkNotNull, then calls q1.h.b.e.M(activity, null).get(BleConnectCpFlowViewModel.class). It observes getAuthStates() with itself as owner. The name says nothing about scope. The scope matters here: the connect and connected dialogs make the same lookup with the activity so that all three read one flow state. I will switch to androidx.lifecycle.ViewModelProviders.of(activity, null), which makes the activity scope explicit, and add its import. I need to check that the helper it replaces probably does the same thing, meaning activity scope and the default factory when the factory is null. Getting that wrong would quietly split the shared state.

The same substitution goes into the other connect-flow dialogs, the reset-charger fragments, ChargeCableOptionDialogFragment and the checkout fragments. In AddBillingFragment the q1.h.b.e.L(this, viewModelFactory) call becomes a fragment-scoped of(this, viewModelFactory). A test should confirm that the pairing, connect and connected dialogs in one activity receive the same BleConnectCpFlowViewModel instance.